The shared node-API handle in NodeApiLocator is a public static field called just "A". Every activity, the application class and the Robolectric tests reach the node through NodeApiLocator.A, which tells a reader nothing about what the field holds and is easy to misread next to comments that begin "A balance…". We want the field to have a descriptive name that says it is the node API, used the same way throughout the app and its tests. This is a readability change only: loading NodeGo and falling back to NodeMock, and all app behaviour, must stay exactly as they are.

NodeApiLocator is a small Java class. It has a public static NodeApi field named A, filled in a static initialiser. That block tries to load NodeGo through the class loader, falls back to NodeMock, and throws a RuntimeException carrying the NodeGo error if neither loads. Callers reach the node through this field. MainActivity, IdeaVoteActivity, IdeaListActivity, IdeaAddActivity, RegisterActivity, TransactionsActivity, UnlochainApplication and the tests all use it. IdeasTest seeds ideas with NodeApiLocator.A.newIdea, casts votes with upVoteIdea and downVoteIdea, and checks getIdea(1).downVotesCount. The only problem is the name. A single capital letter reveals nothing, and it reads badly inside comments such as "A balance of zero or less".

I'll rename the field to api and leave its type, visibility and the loading logic alone. The code hints at other options, such as wrapping it in a getter or turning the locator into a Kotlin object with a lazy property. Either would change how initialisation is triggered and would touch more than a name, which is more than this task needs. A plain rename keeps the static-field semantics. The first access still runs the static block, so NodeGo is still tried before NodeMock, and failure still surfaces as the same RuntimeException, wrapped in an ExceptionInInitializerError.

Because the field is public and static, every reference has to move together or the build breaks. That covers every activity, the application's onTerminate check of isConnected before disconnect, and IdeasTest, TransactionsTest and NetworkTest on the test side. There are probably other callers I haven't checked, so I'll search the whole project for "NodeApiLocator.A" to be sure none are left. Kotlin reads the Java field directly, so no property-name mapping is involved. I need to be careful that only the field reference changes and not comment text that happens to start with "A".

No new test is needed. What the existing tests must pin down is that behaviour is unchanged. Ideas on the main screen stay ordered by net score, and search still filters the list. A second vote by the same account is still refused, and a send with too low a balance leaves it at 750 with the same transaction count. NetworkTest should still see isConnected after a reset. If these tests compile and pass through the new name, the rename is complete.